Across the beauty app, the meaning of `from` and the "type" arguments passed between screens rests on bare integers such as 0, 1 and 2. In the group-buy detail fragment, neither the theme switch nor the order-type argument says what it stands for. We want named, shared values used consistently, so intent is readable and a mistyped number cannot slip in unnoticed.

Right now GroupBuyDetailFragment passes a literal 1 as the order type to OrderDetailActivity.toOrderActivity. It also switches on `from` with `case 1:`, which recolors cost, group and the button to hc2. Every other value falls through to default and keeps the layout colors. The comment even has to spell out "order type 1". The same literal 1 means two unrelated things in one method: the hair theme and the group-buy order type. That is the real hazard. OrderDetailActivity already exposes order-type constants; OrderDetailFragment will default fromPro to ORDER_OTHER, so ORDER_GROUP belongs there too. The theme value belongs with the other `from` values in BeautyConstants, which carries BEAUTY_HAIR for 1.

I'll use OrderDetailActivity.ORDER_GROUP rather than a BeautyConstants entry, because order types are owned by that activity. BEAUTY_HAIR must be a compile-time constant for the switch label to compile. Behavior has to stay identical: ORDER_GROUP and BEAUTY_HAIR must still equal 1. A quick check that hair `from` still gives hc2 colors, and that the order screen still receives type 1, pins that down. The same substitution is going into ShopDetailFragment, HomeFragment, OrderDetailFragment and the activities.